The seckill floor binding names its fields differently from the other floor and item bindings. The variables are `floor` and `onClickListener`, and the views are `llSeckill`, `stlTitle` and `vpContent`. Sibling bindings use `mItem`/`mDoClick` and `content`/`tabLayout`/`viewPager`. I want this class to follow that shared scheme so code that works across floor bindings can reach the same members by the same names.

Right now SeckillFloorBinding stores the bound entity as `floor` and the listener as `onClickListener`. It exposes its views as `llSeckill`, `stlTitle`, `tvAllSeckill` and `vpContent`, and the constructor assigns each argument to the field of the same name. Related bindings are moving to a common vocabulary: FloorGroupBinding uses `mItem`, `mDoClick` and `content`, and the other seckill and group bindings use `content`, `tabLayout` and `viewPager`. This one stands out. I will rename the fields and keep the constructor's parameter names and order, so whatever constructs the binding needs no change. `tvAllSeckill` stays as it is, because it has no counterpart in the shared names.

Every reference to the old public field names has to be updated. That probably covers the fragment or adapter that links `stlTitle` to `vpContent` after inflation, as the constructor comment describes. Any generated subclass that reads `floor` or `onClickListener` also needs updating. Compiling the project will catch anything I miss. A quick check should confirm that after inflation the tab layout is still attached to the view pager.